The event classes carry values that are misnamed. The order fragment reads a "timestamp" as an order id and a "time/count" pair as an order id and state. Rename the event fields so that every subscriber reads what the value actually is, such as order ids, states and room ids. Behaviour stays the same.

In ShoppingOrderFragment, the TimestampEvent handler passes msg.timestamp to adapter.deleteOrderById, and the TimeCountEvent handler passes msg.time and msg.count to adapter.updateOrderState. The adapter method names show that these values are really an order id and an order state, so the field names mislead anyone reading the handler. The same mismatch appears elsewhere. TimeIndexEvent carries a goods id and an after-sale status. CountEvent, CodeEvent and PageEvent carry room ids. TryLuckEvent's code is used as a luck id. I am renaming the fields and constructor parameters in EventModels rather than the classes themselves. That keeps every @Subscribe signature and post site untouched and limits the edits to field reads.

After the rename, each field read in the subscribers has to follow, including TryLuckyActivity, ShoppingOrderDetailActivity and RoomListActivity. Comments that mention the old names, such as the ones naming event.time or event.code, need updating too. Any remaining reader of the old names, including PageEvent's page, probably still needs a search across the project. The compiler will flag any I miss. Nothing changes at runtime, so the existing tests only need to confirm the same orders are deleted and updated.